The table of IPv4 network masks in IPGeneratorUtil, indexed by CIDR prefix length, is written as signed decimal integers such as -1073741824 and Integer.MIN_VALUE. Nobody can tell at a glance whether an entry has the right number of leading one bits, so reviewing or trusting it is hard. The table should show each mask's bit pattern plainly while every value stays exactly the same.

CIDR2MASK maps a prefix length to its 32-bit network mask. It has 33 entries, from 0 up to -1 (all ones). Because Java ints are signed, every nonzero mask appears as a negative decimal number. I checked each one and all of them are correct. For example, -1073741824 is two leading ones and -4194304 is ten. But a reader has to convert each number to see that. I want to write them as hexadecimal literals, 0x80000000 through 0xFFFFFFFF, so the run of F digits and the last partial nibble show the prefix directly. Java accepts hex literals above Integer.MAX_VALUE for an int and treats them as the same negative bit pattern, so no value changes and nothing that reads the table behaves differently. I could compute the masks with shifts instead. But a shift by 32 is a no-op in Java, so -1 << 32 stays -1, and that makes entry 0 a special case. A literal table avoids that trap.

The table must keep 33 entries in the same order. A test should check that index i equals 0 when i is 0, and otherwise equals -1 shifted left by 32 − i. It should also check that the length is 33.